On the agent's record change log page, once an empty first page has switched to the empty view, change logs that arrive later probably do not bring the list back. The page should show the list again and hide the empty view whenever change logs come in after an empty result. That way a refresh that finds records is actually visible to the agent.

The existing test for AgentRecordChangeActivity only checks one direction. When getChangeLogs() emits an empty list, emptyView becomes VISIBLE and smartRefresh becomes GONE. Nothing checks what happens when a non-empty list comes after that. If the observer only switches to the empty view and never switches back, the page stays stuck on the empty state even after a refresh returns records. Whether the activity's observer already restores smartRefresh still needs a look. The test I am adding will pin that down either way. I am also widening the header comment so it says the empty view lasts only "until logs come".

The new test opens the page and clears the ViewModelStore so the real data source cannot interfere, the same way the existing empty-page test drives the LiveData directly. It then sets an empty list followed by a one-item list parsed with Gson into RecordChangeLogBean: modify_type 2, accountsType 1, operator 张三, workDate 20261201, changeDate 12-17. It asserts that smartRefresh is VISIBLE and emptyView is GONE. Checking both views matters, because a fix that only shows the list could leave the empty view on top of it.